When a user taps a phone number to call it in the contact detail screen, the app asks for contacts read/write and SMS-receive access along with phone access. None of those extra grants is needed to place a call, and a user who refuses any of them gets no call dialog at all. Tapping a number should ask only for what calling needs. The same should hold on every other screen with tap-to-call.

In ContactDetailActivity, each of the three telephone views stores its number in phoneNumber. It then calls PermissionGen.needPermission with request code 100 and an array of READ_CONTACTS, RECEIVE_SMS, WRITE_CONTACTS and CALL_PHONE. The @PermissionSuccess(requestCode = 100) handler builds the dialog on first use and reuses it after that, and its Javadoc says it runs only once all four are granted. So denying contacts or SMS access blocks the call, even though only CALL_PHONE matters. That is probably a copy-paste leftover, since the same four-permission array also appears in MainActivity, AboutActivity, CertificateDetailFragment, ShipArchivesInfoActivity, FisherInfoFragmentNew and BoatArchivesInfoFragmentNew.

The fix is to trim each array down to CALL_PHONE and keep request code 100, so the existing success and fail callbacks still match. I could pull the request into a shared helper, but the arrays differ slightly in formatting from place to place, and trimming in place keeps the change small and easy to review. The Javadoc here and the comment in BoatArchivesInfoFragmentNew still talk about "all four" permissions, so those need updating. The manifest may still declare the contacts and SMS permissions; whether anything else uses them still needs a look. A test should check that granting only CALL_PHONE opens the call dialog from every tap-to-call entry point, and that denying it shows the fail toast.